The event detail model keeps only the latitude of an event's location. It drops the longitude, name and description that come with the event data. The details screen therefore cannot place the event properly on a map or show its name and description. The model should carry these three values and keep them when the event is passed between screens.

Right now EventDetailModel holds price, address, latitude, about_event and lists such as event_contacts, event_options and customer_option_items. Longitude, name and description have no fields, so they never reach the UI. The class is Parcelable. Even if I set values somewhere, they would be lost whenever the object travels through an Intent or Bundle unless the parcel constructor and writeToParcel handle them too. I'll add three private String fields named after the data keys, in the same style as latitude, each with a plain getter.

For parceling, read order has to match write order exactly. The safest place for the new strings is at the end of both sequences, after the customer_option_items typed list, so the existing order stays intact. Null values are fine because writeString and readString handle null. A test should build a model, write it to a Parcel, reset the data position and recreate it through CREATOR. It should check that longitude, name and description survive, including when one is null, and that the earlier fields and lists still read back correctly. Callers that show the map or text probably need updating to use the new getters.